UserSettingActivity refers to its layout and container id through an AppResources class in app.modules.main. That class is not the module's standard Android R class, and other classes are moving off it too. The activity should resolve the same layout and container through the module's own generated resources so it keeps compiling and behaves as before.

UserSettingActivity imports app.modules.main.AppResources. It takes pub_main_activity_user_setting_v2 from AppResources.layout for getLayoutId and AppResources.id.container as the target when it adds the fragment under the tag "userSettingFragment". The same switch to the generated R class is happening in UserSettingActivity2, BaseApplication, the scan fragments and other classes, so this class would probably be left depending on AppResources alone if I skipped it. I can't tell whether AppResources will stay around, but relying on it here makes no sense once the rest of the code uses R. The smallest fix is to import app.modules.main.R and keep the same field names, since the resource names themselves do not change.

Behaviour stays the same. A null result from createFragment still leaves the container empty, and the tag stays the same. The inline comment names the container id, so it should say R.id.container too. The ResourceIds import is a separate thing that I leave alone. A check should confirm that R in app.modules.main really defines layout.pub_main_activity_user_setting_v2 and id.container. It should also confirm that the activity inflates and places the fragment as it did before.